Generating SQL for a relational view can produce invalid statements. A view with no attributes gets a mangled header: the opening parenthesis and the last character of the view name are cut off, and a stray ")" is added. A view with no applicable privileges gets a GRANT statement with an empty privilege list. Both cases should produce valid SQL so the generated script runs cleanly.

In `toSql` the header starts as "CREATE OR REPLACE VIEW " + this + "(" and each attribute is apparently appended with a trailing ", ". The code then always cuts the last two characters and appends ") AS ". That works when a list exists. With no attributes the string ends in "(", so cutting two characters removes the "(" and the last character of the view name. I branch on `attributes.isEmpty()`. When it is empty, I drop only the "(" and write " AS " with no parentheses. Otherwise I keep the current trimming and add the closing ")". I keep the existing string-building rather than restructuring into a joiner, to limit the change.

The grant block looks like it starts from "GRANT " and only strips a trailing comma. If no privilege is added it stays "GRANT ", and the code would still go on to emit " ON … TO CGGAdmin". So when it equals exactly "GRANT " I return the view SQL without a GRANT, and I update the header comment to match. Tests should cover a view with no attributes, where the full name is kept and no "()" appears, a view with no privileges, where no GRANT is emitted, and a normal view, whose output should not change.